The hand-written layout node setup in our Compose components refers to the UI node type through the unclear names `g_2` and `g_2.t1`. Its companion accessors are called only as `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. Nobody reading the code can tell which setter receives the measure policy, the composition locals, the key hash or the modifier, so the code is hard to review and easy to wire wrongly. The row in this item component and the same setup in the other components should name the real Compose UI node and its named accessors. Behaviour must stay exactly the same.

Right now the Row-style layout in `QualeDorItemKt` emits its node by hand. It computes `compositeKeyHash`, reads the current composition local map and materializes `paddedModifier`. It then takes a node companion from `g_2.t1`, gets the factory from `nodeCompanion.b()` and, after the applier check and node creation, runs five updater steps. Those steps are `Updater.o` with `f()`, `h()`, `c()` and `g()`, plus `Updater.l` with `a()`. What each single-letter accessor does can only be guessed from the argument it is paired with. Nothing in the type name `g_2` says it is the Compose UI node.

This is a naming problem, not a logic one. The pairings already look right. The measure policy goes to `f()`, the local map to `h()`, the hash to `c()`, the deactivation assertion through `Updater.l` with `a()`, and the modifier to `g()`. I map them onto the real `ComposeUiNode.Companion` API: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The factory becomes `getConstructor()`, typed `a_2<ComposeUiNode>`. The order of the updater calls stays as it is, so node initialization is unchanged. The applier check, `useNode`, `RowScopeInstance` and the two `TextKt.t` calls are not touched.

I could wrap all this in a shared helper, or switch to the higher-level `Row` composable. But the same hand-built sequence appears in several components: the image pick bottom sheet, the empty-state placeholder, the login verification code view, the cycling control panel and others. Rewriting the structure in each place would widen the risk. A straight rename keeps every file a mechanical, reviewable edit, and the group bookkeeping stays exactly where it is.

The factory type is the part to watch. This file keeps `a_2` from `os`. Some other files use `kotlin.jvm.functions.Function0` or the fully qualified `os.a_2`. I keep whatever each file already uses and only change the type argument to `ComposeUiNode`. The `os.a_2` import here stays, because the factory declaration still needs it. I add the `androidx.compose.ui.node.ComposeUiNode` import and drop the now-unused `u3.g_2` import. While there, I tidy the stray blank lines in the import block. The `SourceDebugExtension` mapping stays as is, since no source lines move in a way that matters to it.

Elsewhere, each file that declares `g_2.a_2 nodeCompanion = g_2.t1` needs the same edit. I'll search for remaining `u3.g_2` references. Any that are missed would either stay unclear or fail to compile once the import goes. Whether `g_2` is used for anything beyond the node companion still needs a look before anything else about it changes.

For tests, a screenshot or semantics test of this item should pin the layout down. It should show the rank text, computed as `rank + 1`, followed by the topic name. The name is padded by 4 dp horizontally and takes weight 1 in the row, and both should survive recomposition when `rank` or `topic` changes. A recomposition test where the row's modifier changes would confirm that `getSetModifier` actually gets the new modifier. A test that recomposes with different composition locals would likewise confirm they reach the node through `getSetResolvedCompositionLocals`.